The third step of the add-device guide no longer builds against the current app and device-manager APIs. It still calls accessors and request methods that have since been renamed: the user's phone lookup, the Yingshi service helper, the login-name getter, the device-admin query, the pad-device bind call and the presenter hookup on the add-device view contract. The guide should build again and behave exactly as before. It should check whether the scanned device is already bound, open the camera service, and bind the device under the logged-in account. Users need this screen to add devices at all.

Today the activity reads the phone number through getUserInfo().getPhone(), reaches the camera service through getYsHelper(), and takes the account name from getUserName(). It queries binding with queryDeviceAdmin, binds with bindDevice, and implements setPresenter for the contract view. These calls no longer line up with the application object, the device manager or the contract. The sibling screens are being moved to the same vocabulary: getLoginName() for the account, getUserInfo() on the app for the user, getDeviceApi() for HTTP calls and bindPadDevice for binding. So the cause here is drift, and nothing in the logic is wrong.

I want a pure rename with no redesign. The phone number comes from getApp().getUserInfo().getMobilephone(). I use it both as the argument to openService and in the comparison against response.adminphone. That comparison decides between the "bound to another user" toast and the "already added" toast, and it has to keep using the same source as before. The account name for DeviceAdminRequest and BindDeviceRequest becomes getLoginName(). I could add thin compatibility wrappers with the old names on the base activity. That would only hide the drift, and the other screens are already moving to the new names, so I update the call sites instead.

The view contract's presenter callback is now named accept. Probably the view interface extends a single-method consumer type, so I only rename the override and keep its empty body. I leave the control flow alone. checkAdminAndRun still gates openService, and submitUuid still runs only when opening reports success. A failed admin query still counts as not bound, and UUIDA.getUUIDA returning null still returns early. The binding call in the other add-device screen changes the same way, and any other user of the old names still needs a look.

A test should cover four things. Scanning a device bound to a different phone shows the other-user toast with that number. Scanning one bound to the current user shows "当前设备已经添加". A failed query lets the follow-up action run. The bind request carries the login name.